Test helpers are scattered and duplicated across the Robolectric suites. Small view helpers for reading text, typing and clicking are copied into many test classes. The image-pick step, where the system picker answers the app's request with one small image, sits in Steps even though other suites may need it too. Each helper should have one shared home so the suites stay consistent and edits land in one place.

Steps.pickImage runs the looper briefly and takes the next started-for-result intent from the activity's shadow. It writes an 8×8 ARGB_8888 PNG into the cache dir under a nanoTime-based name, feeds it back through receiveResult with RESULT_OK and a file Uri, then calls next() and runs the looper again. Only ApplyTest uses it, but nothing about it is specific to the apply flow. Some shared test steps already live in SignIn, so I'm moving it there and ApplyTest will call SignIn.pickImage. The list-click helper above it stays in Steps and keeps its trailing AppHost.run(0.3).

With pickImage gone, Steps no longer needs Bitmap, Uri, IntentForResult, File or FileOutputStream, so those imports go. Activity, Intent and shadowOf may still be used by the remaining helpers, and that needs a look before I trim anything more. At the same time the per-class text, type and click helpers collapse into static imports from AppHost. WalletTest also moves to SignIn.out. The ApplyTest flows should still pass, including the logo pick and both license picks, because the moved helper behaves exactly the same.